TideFragment still calls Joda-Time DateTime methods through unclear short names, `s(...)` for the same-day check and `c()` for the current instant. Readers cannot tell what the today-versus-other-day branch or the next-extreme lookup compares. Both call sites should read with their descriptive Joda-Time names, and behaviour must stay the same.

In TideFragment two calls on DateTime use unclear names. The first compares `tideDate` and `today`, both set with `withTime(0, 0, 0, 0)`, through `s(...)`. That choice decides whether the today panel fills in and the chart animates, or whether the chart is drawn at once with placeholders. The second passes `today.c()` into `tide.getNextExtreme`. From context these are probably instant equality and epoch millis, so the readable names are `isEqual` and `getMillis()`.

Other files in the same set make the same kind of rename, for example `r0()` becomes `withTimeAtStartOfDay()` and `c()` becomes `getMillis()`. So I follow that pattern and leave the date logic alone. One edge case needs care: `isEqual` compares instants, not field values or zones. If the two midnights had different zones the result could differ, but the existing comment says both are midnight in the tide zone. A test should check that today takes the first branch, another day takes the else branch, and the next-extreme caption is unchanged.